The view binding classes for the campus and enaas dialog layouts import ViewBinding and a ViewFinder helper from a package called "unnamed". That package is not a real dependency. These bindings should instead rely on the standard AndroidX view binding library, the same one the rest of the Android toolchain uses. Then the project builds against a maintained artifact instead of an unclear local shim. Binding behaviour must not change: views are looked up in the same order, the first missing id is reported, and the root is still cast to CommonDialogBaseRelativeLayout.

Today, each dialog binding class, including CampusTwoCertificationsSmsBinding, implements ViewBinding from the "unnamed" package. Every required child is found with ViewFinder.findChildViewById(rootView, id). The bind method walks a fixed sequence of ids: bkg, box_bkg, box_content, box_custom, box_list, then the button and text ids. The current id is stored in a local before each lookup, so that the first null can be reported. In this file the checks are nested if-blocks. The other binding classes use a labelled missingId block with break. Both forms share the same property: only the first missing view is reported, even if later ones are also absent. The root is not looked up. It is cast directly to CommonDialogBaseRelativeLayout and becomes boxRoot.

The problem is the dependency, not the logic. The "unnamed" package name says nothing about where the code lives. AndroidX already ships androidx.viewbinding.ViewBinding, plus the helper class ViewBindings with a static findChildViewById(View, int). That helper serves the same purpose as the ViewFinder call here. I want these classes to compile against the real library, so the project can drop whatever provides the "unnamed" package.

The smallest faithful move is to swap the two imports and rename the helper at each call site, leaving the control flow alone. I could also regenerate these classes in the usual labelled-block style so all files look alike. That would rewrite the nesting in this file and risk reordering lookups for no functional gain. I could instead keep ViewFinder as a thin wrapper that forwards to ViewBindings, but that keeps the odd package alive, which defeats the point.

There is one typing detail to confirm. In this file and the enaas-dark campus file, results go straight into typed locals with no cast. The privacy dialog casts each result explicitly. The AndroidX findChildViewById is, as far as I know, generic in its return type, so both styles should still compile. I should still build each module to be sure. The ViewBinding interface should also match: getRoot() returning the root view, which here is the CommonDialogBaseRelativeLayout. The view types themselves are untouched: MaxRelativeLayout, BottomDialogScrollView, and the TextView and EditText children such as sms_code_input and get_verify_code_btn.

More than this file changes. The other dialog bindings, such as CampusLayoutCommondialogBottomMenuEnaasDarkBinding, PrivacyBottomDialogBinding and LayoutCommondialogBottomEnaasBinding, need the same import and call rename. Probably other bindings beyond these do too, so I should search for any remaining reference to the "unnamed" package. Each module that contains these classes needs the AndroidX viewbinding artifact on its classpath. Whether it is already there through the Android Gradle plugin's viewBinding feature or another dependency still needs a look. Once nothing references the old package, its source can probably be removed.

A test should inflate each layout and call bind, then check that every field is non-null and that boxRoot is the root view. A second test should remove or rename one required id in a test layout. It should check that bind fails and that the failure names the first missing id in lookup order, not a later one. That pins down that the library switch kept the ordering and reporting behaviour.